Response checking is split between two helper classes, CommonUtils and CommonUtils2, and callbacks across the app call parseResponse on the second one. Every callback should check responses through one helper, CommonUtils, so there is a single place to read and maintain.

Right now IndexMessageCallback imports CommonUtils2 alongside CommonUtils. In onSuccess it calls CommonUtils2.parseResponse before it deserialises a MessageEntity and shows the first message. The same call sits in many other callbacks: UserDataCallback, SendCodeCallback, GetCodeCallback, CardSubmitCallback, ListRequestCallback, RegSuccessCallback, ResetPasswordCallback, DeductionCallback, PaymentCallback, PurseBalanceCallback, BindRequestCallback, PaymentRequestCallback, and probably more. I want one entry point, so each of these calls becomes CommonUtils.parseResponse. Where a file already imports CommonUtils, as this one does, the CommonUtils2 import just goes. In the others, except UserDataCallback, the import line is swapped.

This is only safe if CommonUtils.parseResponse returns a boolean and judges a response the same way CommonUtils2's version does. I still need to check that. If it differs (other error handling, toasts, or login-expiry handling), every success branch above could behave differently. I also need to search the whole project for any remaining CommonUtils2 references before deciding whether the class can be deleted. A test should feed both helpers the same accepted and rejected responses and confirm they give the same result.